In the college flow, the account tab's profile summary shows "F" for every user whose gender is not "male", including people who set another gender or none at all. That mislabels them. Hiding age in that flow also only clears the birthday and leaves the age value in place. The summary should show "M" for male, "F" for female and nothing for anything else. With age hidden, no age should show in either flow.

Right now, the college branch of the profile info setup uses a two-way ternary on `user.gender`. Anything that isn't exactly "male" becomes "F", so an unset, empty or non-binary gender is shown as female. The non-college branch takes a different path: it flags the profile as incomplete and shows the DOB popup when the DOB isn't set or the gender is empty. I'll leave that branch alone. The fix is a third case: "male" gives "M", "female" gives "F", and anything else gives an empty string. An empty info string probably already renders fine, because the other flow can leave info empty too.

Elsewhere, where prefs are read back into `user`, the college flow blanks `user.birthday` when `show_age` is false but never touches `user.age`. The comment there assumes `updateProfileDetails` drops an age of "0". If a stale age is still on the object, it may still show. So with age hidden I also set `user.age` to "0", matching the non-college branch, and I update both comments to say what each flow does. Tests should cover "male", "female", null, empty and some other gender in the college flow. They should also check that with `show_age` false, the birthday is blank and the age is "0".